Several methods in SettingsManager store a result in a throwaway local variable (replace, substring, intIds, l, stringStringMap) only to return it on the next line. In one loop a cast value, s1, is assigned and never read. This clutters the code and sets off "redundant local variable" and "unused variable" warnings in static analysis. The wanted outcome is that each method returns its expression directly and the unused variable is dropped. Behaviour must stay exactly the same: same return values, same side effects, same exceptions.

Five methods have the same pattern: compute a value, put it in a local, then return the local. They are convertToPreferenceId, getPropertyWithoutPrefix, the method that builds the int array from ids via toIntArray, loadSetting, and the asset fallback that calls readFileFromAssets("home_white.config"). Inlining each one is a pure expression substitution. Every local is returned right away and never read again, so nothing observable changes. The s1 assignment in the properties-copy loop is dead, because the branches below call stringStringEntry.getValue() directly.

The one point to check is whether that cast ever did anything. (String) stringStringEntry.getValue() could in theory throw ClassCastException if a value were not a String. Removing the cast would then change when or whether an error appears. The values are put straight into properties, which the code uses as a Map<String, String>, so a non-String value is probably already invalid elsewhere. I still want to confirm the entry's generic type before dropping the cast. I'm not making any broader cleanup here: the replaceAll call that treats the identifier as a regex stays as it is, and its comment stays with it.

No other file needs to change. The methods keep their signatures, and the asset fallback still closes the cursor before it returns. Existing tests should pass unchanged. A regression test could pin down two cases. First, convertToPreferenceId with identifier "a" and name "b" turns "a/fontsize" into "b_fontsize". Second, getPropertyWithoutPrefix returns the text after the first slash.